The delivery order view contract does not describe what the screen actually gets. The create and dismiss actions use an unclear `l1_2` type. The address state claims a type and meaning that differ from what the view model posts and what the screen function takes. Form and order states are typed as always present. The contract should state the real types, so implementers and the screen agree.

Today `DeliveryOrderViewContract` types `createAction` and `dismissAction` as `l1_2`, imported from `q0`. That name tells a reader nothing. `deliveryAddressState` is declared as `LiveData<DeliveryAddressState?>`, and its doc comment says null means no address state has been set. But the view model posts a `DeliveryScheduleModel` (scheduled date, visibility, schedule button), and `DeliveryOrderScreenFunction` now takes its `addressState` as a `DeliveryScheduleModel`. So the contract has to carry that model, not an address type.

I type both actions as `MutableState<CouponInputModel>`, which matches the `pickupFieldState` and `dropoffFieldState` fields, and I drop the `q0` import. The schedule state becomes non-null, and its doc comment now describes the schedule once it is loaded. `formState` and `orderState` become nullable, probably because no value exists before the first post, so observers must handle null. I still need to look at every implementer and observer so they compile and check for null. A test should pin down that an observer of `deliveryAddressState` receives the posted schedule model with its date and button.